The local event cache on the event timeline does not work. Events saved while online never come back when the timeline loads more from the database. The times of cached events are also printed in the phone's local zone but labelled as UTC, so they end up shifted. Cached events should come back for their device with the correct times.

Right now saveEventToDb writes sensorId into the Event's row id via setId. The cache is read back by device_id through getDeviceId, and nothing fills that column, so the lookup never matches these rows. Storing the id as the row id could also make rows collide with each other. The fix is to write String.valueOf(sensorId) with setDeviceId and let the row id take care of itself. The load-more path formats the stored millis using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That formatter has no zone, so Joda uses the default zone, while the literal 'Z' and parseUtcDate both assume UTC. Adding withZoneUTC makes the printing agree with the parse. Dropping the string round trip would be another option, but it is a bigger change.

NoiseEventsController and DetailProjectorFragment have the same two faults, so I am making the same fix there. A test should save an event, read it back by device id, and check that it round-trips with the same millis in a non-UTC default zone. Rows saved before this fix have no device_id set, so they probably stay unreadable.